When an appointment is copied or rescheduled, its active reminders carry over but fire too early. The reminder offset seems to be applied twice, so alarms go off double the configured minutes ahead. Carried-over reminders should fire exactly the configured number of minutes before the new start.

In the loop that carries reminders over to the new appointment, I call reminderManager.computeTriggerTime with the formatted start and remin.minutes. I then pass the result as getsMillis to createReminderEntry together with remin.minutes again. The comment I'm adding states my understanding: createReminderEntry sets the alarm minutes before the time it is given. So the offset is subtracted twice. I should confirm this against createReminderEntry's body before relying on it. Other callers of createReminderEntry are worth checking too; they may have the same double offset.

I could drop the minutes from createReminderEntry instead, but the stored minutes value is probably also used for display and for later carry-overs. So I keep it there and pass 0 to computeTriggerTime, which then yields just the appointment start. A test should copy an appointment with, say, a 15-minute reminder and assert that the trigger is exactly 15 minutes before the new start. It should also assert the 0-minute case.